The click listener classes in the view-binding code have names that say nothing about which view they handle. Examples are SettingClickListener, SettingActivityClickListenerOne, Two and Three, and elsewhere the numbered or First/Second forms. Reading a binding or a stack trace means matching positions by hand. Each listener should be named after the view it serves, with behaviour left exactly as it is.

In the settings binding, four views get their own listener: stv_modify_password, stv_logout, stv_feedback and stv_contact_us. Each listener is built with the binding and the target. The names follow no pattern. The first is plain SettingClickListener, and the rest are SettingActivityClickListenerOne through Three. Nothing ties the name to the view, and the dialogs, progress and repay screens, ID card fragment and register screen have the same problem. I will rename these to Setting<View>ClickListener: SettingModifyPasswordClickListener, SettingLogoutClickListener, SettingFeedbackClickListener and SettingContactUsClickListener. I take the view name from the resource id, not from the order of binding, so a later reorder can't make a name wrong. I am not folding them into one listener that switches on the view id. Each class probably forwards to onViewClicked with its own wiring, and a rename keeps the risk close to zero.

The listener classes live in their own files, so each class declaration and file name has to be renamed to match. Any other reference needs a search as well. Behaviour must not change: the same views are found, the fields are cast the same way, and the stv_contact_us view reference is still kept even though it has no target field. A good check is that every setting item still reaches onViewClicked with the right view after binding, and that unbind still clears each listener.